The writers reference tag constants as `XML$Tag`, which is not valid Java source for referring to a nested class. The compiler cannot resolve it, so these classes don't build. They should refer to the tag vocabulary through a proper nested-class reference so the module compiles cleanly.

ListDefWriter imports `com.tf.write.model.XML$Tag` and compares keys against `XML$Tag.LIST_DEF_ID`, `LIST_TEMPLATE_ID` and `LIST_TYPE` in `isEquivalent`. That dollar-sign form is how a nested class is named in bytecode, not in source. The model package is getting an `XML` class with a public static final nested `Tag`. So the right fix is to import `XML` and write `XML.Tag.X`. I could instead import `XML.Tag` directly and write `Tag.X`. The qualified form is clearer, though, and it matches what the sibling writers (ListTableWriter, StyleWriter, ListLevelWriter, TableWriter) are switching to.

Here the comparisons use `equals`, while the siblings use `==`. The `Tag` class documents single instances. Either works as long as `Tag` doesn't override `equals` oddly, so I'll leave the semantics alone. I still need to confirm that `LIST_DEF_ID`, `LIST_TEMPLATE_ID` and `LIST_TYPE` exist on the new `Tag`. A test should check that each of those keys still routes to its setter.